The structure integrator keeps state from one call to the next. The unit ids it records as touched pile up across every updateStructure run on the same instance, so units from earlier runs still count as touched, and a later removeUntouched pass may keep units it should drop. Also, once updateUnit has been called, the integrator keeps running with details on. Each run should start fresh, with only its own settings in force.

Today touchedIds is a StringBuilder field, and its own doc comment says nothing clears it. Every updateStructure run with removeUntouched set adds to it, so ids from earlier runs on this instance still count as touched. Whatever later uses that list to prune untouched units will probably spare stale ones. The other leak is in updateUnit. It sets withDetails to true, and a comment says the flag stays true for later runs. A later updateStructure made without details would then still write a real timestamp instead of INVALID_ID, and would probably fetch details it was not asked for.

I clear touchedIds with setLength(0) inside the transaction, right before updateUnits, so the list holds only ids from the current run. Clearing it at the end would make it useless to any caller that reads it after the run. In updateUnit I save the old withDetails before the synchronized block and restore it in the finally, so it comes back even when the run throws. I also update both comments. A test should run updateStructure twice with removeUntouched and check that units touched only in the first run are not treated as touched in the second. A second test should call updateUnit on an instance set up without details, then run updateStructure and check that the timestamp is INVALID_ID.